The endless-scroll listener keeps a public flag named `loading`, but it does not mean something is loading right now. It means a page was asked for and its items have not arrived yet. Callers and readers misread it. Please give it a name that says this, keep the scrolling behaviour the same, and update every caller.

Today the flag starts true. It is set back to `totalItemCount == 0` when the item count shrinks below `previousTotalItemCount`. It clears once the count grows past `previousTotalItemCount`, and it is set again right before `onLoadMore` fires, when `lastVisibleItemPosition + visibleThreshold` exceeds `totalItemCount`. So it really tracks "a page was requested and we are waiting for its rows." The name `loading` suggests a network or adapter state, which invites callers to toggle it from their own loading logic. I want the name to describe its actual role, so I'll rename it to `waitingForPage` rather than add a second flag or change the logic.

This is a pure rename: every condition and assignment stays as it is. Because the field is public, any subclass or outside code that reads or writes it probably needs the same rename, so I still need to search the project for uses. A test should check that behaviour is unchanged. `onLoadMore` fires once per threshold crossing, stays blocked until the item count grows, and after a shrink the state resets, with the flag staying set only when the list is empty.